The getters for the TELLER.STMT.UPDATE common variables in the TT.Passbook component wrap each returned copy in a `(jVar)` cast that does nothing. The same leftover casts appear across many routine classes, for example around common bindings, `set`/`aGet` arguments, `F.READ` argument arrays and `INSTANCE` return values. They add noise, trigger compiler and IDE warnings about redundant casts, and hide the real conversions that matter. I want these accessors cleaned up so that they read plainly. Every getter must keep returning the same independent copy and keep logging usage as it does today.

Each getter in this class follows one pattern. It logs component usage when `jRunTime.logComponentUsageEnabled(session)` is on. It binds its field lazily through the matching `initPtr...` method, which calls `session.getCommonNamed("TELLER.STMT.UPDATE", slot, name)` and clears the need-init flag. It then returns `clone()` of the bound field wrapped in `(jVar)`. The affected getters are `getFAccountStatement`, `getFAcctStmtPrint`, `getFStmtEntryDetail`, `getFStmtEntry`, `getFStmtPrinted`, `getFTellerPbookPrinted` and `getFnTellerPbookPrinted`. The fields are declared as `jVar`. The getter's return type is also `jVar`. So the cast only matters if `clone()` on `jVar` is declared to return something wider, such as `Object`.

That is the one thing I have to confirm before touching anything. If `jVar` overrides `clone()` with a covariant `jVar` return type, the cast is redundant and removing it changes nothing, not even the bytecode's meaning. If `clone()` still returns `Object`, dropping the cast will not compile. I will check the declaration in `jVar` first. The compiler will catch a mistake here, so there is no silent risk, but I would rather know than find out from a broken build.

I am only removing the casts, not reshaping the accessors. Other options the code suggests would change behaviour. Returning the bound field directly would hand callers a live reference to the common slot, so a caller's edit would reach the shared common. The comments make a clear point that a getter returns a copy and that only the setter writes into the bound variable. Merging the getters into a shared helper would be a bigger change than this cleanup calls for. Keeping `.clone()` and the lazy `initPtr...` call exactly as they are keeps the existing contract. The logging call, its argument strings and the setters all stay the same. Each setter binds if needed, calls `set(value, null)` and returns null.

The same cleanup belongs in the other routine classes, and I will apply it consistently there. Examples are the `_R_NEW` and `_R_DATES` bindings, where the argument passed to `getCommonNamed` and the receiver of `getNeedCommonInit`/`setNeedCommonInit` are already typed. Others are the `set`/`aGet`/`op_cat` arguments, the entries in the `F.READ` argument arrays, `INSTANCE` returns of subclass instances, and reflective `Field` uses where `o` is already a `Field`. In every one I only remove a cast whose operand already has the target type. I leave the casts that actually narrow, such as the result of `getCommonNamed` or `getRuntimeCache`, and the `(jVar)o.get(this)` that narrows from `Object`.

There are few edge cases because the runtime behaviour does not change. A getter called before any setter still binds the common first. A getter called after a setter still returns a copy of whatever the setter wrote. Null fields are still handled by the `== null` guard before `clone()`. The one real hazard is a place where the cast is not redundant and its removal would alter overload resolution. For example, a call could pick a different `set` or `invoke` overload. I will re-read any call site where the argument type feeds an overloaded method.

For tests, a getter should return an object that is not the same instance as the bound common. Changing the returned value must leave the common unchanged. A set followed by a get should return an equal value, and a get before any set should bind the right slot without error. Usage logging should still fire once per call when it is enabled. A clean compile with redundant-cast warnings turned on will show the cleanup is complete.